When the user taps the language action on an internal notification, the app opens the old main activity instead of the current settings home screen. The language notification should land users on the new settings screen, consistent with the other entry points being moved over.

Today launchLanguageScreen in InternalNotificationActionReceiver builds an Intent for MainActivity, sets the action "languages" and uses NEW_TASK together with SINGLE_TOP. The rest of the app's entry points, such as the sign-up and profile setup fragments and the addon notification receiver, are being pointed at St_New_Settings_MainActivity. Left alone, this receiver would keep sending users into the old screen. The smallest fix is to swap the target class and its import. Because the action string and flags stay the same, the new activity has to recognise "languages" the way the old one did. I still need to check that it does, and that its launch mode makes SINGLE_TOP behave as the method's comment expects.

I don't need to touch the other notification actions in this receiver, since the only reference to MainActivity here is this method. A test should fire the language action and assert that the started Intent targets St_New_Settings_MainActivity, carries the "languages" action and keeps both flags.